The share chooser in the collage manager sets its launch flags with a bare number, 536870912. Nobody reading the sharing code can tell what that number means. The chooser should keep launching exactly as it does now, but the flag should read clearly so the intent's behaviour is easy to follow and change later.

In the sharing path of CollageManager, chooserIntent is built with Intent.createChooser and then given setFlags(536870912) before the extra labeled intents go into "android.intent.extra.INITIAL_INTENTS". That integer is 0x20000000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP. A following comment says later addFlags calls are ORed onto this base value, so the base value matters and needs to be legible. I'm replacing the literal with the named constant, not switching to addFlags. setFlags replaces whatever flags are already there, and the comment depends on that ordering. I want the runtime value to stay bit-for-bit identical.

Nothing changes in behaviour, so there is no edge case to handle. Other literal flag values elsewhere in the file or project probably deserve the same treatment and still need a look. A test could pin down that the chooser's flags include FLAG_ACTIVITY_SINGLE_TOP plus whatever addFlags contributes.